The view-binding code in the theme picker dialog, and in the other dialogs and fragments that bind views the same way, casts every result of ViewBindings.findChildViewById to the declared type, such as AppCompatImageView or TextView. The lookup is already generic and returns whatever type the variable expects, so these casts are redundant. They add noise to long, deeply nested binding blocks and trigger redundant-cast warnings. I want these lookups to read cleanly without explicit casts. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now the theme picker binds its layout by looking up eight AppCompatImageView children (theme1005, theme1002, theme1003, theme1001, theme1007, theme1006, theme1008, theme1004) and a TextView title. Each sits in its own nested null check. Before each lookup the code sets i to the id being checked, so the exception names the first view that is missing. Every lookup is wrapped in an explicit cast to the declared type. The root is then cast to LinearLayout.

The casts are only needed if findChildViewById returns a plain View. It is declared generic in the return type (`<T extends View> T`), so the target type is inferred from the assignment. That makes each cast a no-op that adds nothing but length and warnings. My fix is to drop the cast on each findChildViewById call and let inference choose the type. I keep the nesting, the ordering and the i bookkeeping exactly as they are, because the error reporting depends on them. I could rewrite this with a helper or flatten the nesting, but that would change how the missing id gets reported and widen the change past cleanup. The cast of the root view to LinearLayout stays, because that is a plain View and not a generic lookup.

One edge case is presence-only checks, where the result is compared to null without being assigned. That happens in YesNoDialog, SimpleDialog, OptionDialog and GameFragment. With no target type, the call simply infers View, which is fine for a null comparison, so the cast can go there too. A wrong layout type would now pass a presence-only check, where before the cast made it fail with a ClassCastException. The same cleanup applies across SettingsActionHandler, TextDialog, YesNoDialog, SimpleDialog, GameFragment, OptionDialog and probably more binding sites, which still need a look.

A test should inflate each layout and check that binding succeeds and returns the expected views. It should also check that a layout missing a view still throws with that view's resource name, in the same order as before.